The state layer's opacity animation, launched once per interaction change, doesn't build. The runner that drives it expects an animated host, an opacity animator with an animate call, and a float spec type that don't exist on the indication node. Hover, focus and press highlights should animate to their target opacity again.

IndicationNode already holds the opacity `Animatable` as `animation` and replays `pendingPresses` through `handlePress`. FloatAnimationRunner, though, casts its target to `AnimatedHost`, reads `animator` from it, calls `animate(amount, spec)`, and casts its interpolator to `MotionSpec`. None of those names resolve, so the runner can't be built. I'd rather bind those names to what already exists than rewrite the runner or rename `animation`. Other code probably reads `animation` directly, which still needs a look. So I'm making `AnimatedHost` an alias of IndicationNode and `MotionSpec` an alias of `AnimationSpec<Float>`. `animator` becomes an extension property that returns `animation`, and `animate` is a suspend extension that forwards to `animateTo`, dropping its result.

The runner's casts stay unchecked. A target that isn't an IndicationNode, or a spec that isn't an AnimationSpec, fails at runtime with a cast error. Because `animateTo` interrupts any animation already running, a fresh launch on each interaction change supersedes the one before it. Cancelling the launched coroutine stops the animation where it is. A test should launch the runner on an IndicationNode and check that `animation.value` ends at the target, and that a second launch mid-flight ends at the second target.